In the profile detail list, fast scrolling can leave a row showing another call's data. The call record lookup for an earlier bind of a recycled row can still finish and fill that row. Each row should only show the data for the call it currently displays.

Right now the adapter code in ProfileDetailFragment builds a fresh callRecordForUserByCallHistoryIdHandler on each bind and starts a FetchCallRecordByCallHistoryIdAsyncTask with it. handleMessage then writes the call record, and probably the static map thumbnail, into the views held by viewHolder. Rows are recycled, so one viewHolder can receive several binds before the first task finishes. Any handler that finishes late still writes into the row, and the last one to arrive decides what shows, even when it belongs to an older bind. Cancelling the async tasks would be more invasive and could still let a message already posted get through. Instead I'll store the handler of the latest bind on the view holder as latestHandler. Each handler checks on arrival that it is still the latest and returns otherwise.

CallHistoryListFragment has the same pattern and needs the same guard for its contact lookup and its call record lookup. In this file I set the field just before execute(). Earlier handlers are replaced, so they always see a mismatch. A test should bind one holder to two calls, deliver the first result last, and check that the row still shows the second call.